Several screens ask Koin for the session manager and the theme view model under their interface or older names, such as app.session.SessionService, app.chat2.SessionManager, app.preferences.ThemeViewModel and processing.ProcessorModel. They should all get the same single instance, but those names are not registered, so the lookups fail. The theme, settings, region, permission, recording, navigation, session-store, event, policy-URL and web-report holders that the screens share also need definitions in the root scope. The account store and the root navigation definitions should load from the root module with everything else.

Today the Definitions lambda covers indices up to 12. The root module in DispatchLambda registers the session manager with module.a and module.b, so it is created at start, but only under its primary class. Koin resolves a definition by its primary type plus any secondary types. Asking for app.session.SessionService or app.chat2.SessionManager therefore finds nothing, even though session.SessionManager is now going to implement app.chat2.SessionManager. The same holds for the theme view model. Registering a second definition for each name would build separate instances and split the state, which is not acceptable for a session holder.

So I want the equivalent of Koin's `binds arrayOf(...)`. A static bind helper takes the factory, gets its BeanDefinition through ez.e_2.real, appends the Kotlin classes of the given types to the existing secondary types, and registers the factory again through module.c. The extra names resolve to the one instance. I keep the name lists as public arrays, SESSION_MANAGER_NAMES and THEME_VIEW_MODEL_NAMES, so the module and anyone checking the bindings use the same list. Cases 13 through 23 supply the new holders. The theme view model is autowired from the params argument, and the others are built directly or from Context and HttpClientProvider. ReportRepository takes the provider's client, not the provider itself.

Outside this file, the code that opens a user scope must now use the app.session.SessionService qualifier, since that is what the user-scope module is keyed on. WelcomeModule.create goes away, and its registrations move into the root module. A test should check that every name in SESSION_MANAGER_NAMES and THEME_VIEW_MODEL_NAMES resolves to the same instance as the primary type. It should also check that a bind call keeps secondary types already on the definition, and that the session manager is still created at start.